DGis initialization still builds the SDK context through the `Global` holder and imports `HttpOptions`, which neither this file nor a sibling file in the `ru.alneria.sdk` package uses any longer. Initialization should call the context factory directly. Both files should drop imports they no longer need, so the package builds cleanly.

Right now `DGis` sets `globalApplicationContext` and then loads the native library with ReLinker under the name "dgismap-12.10.0". Only after that does it assign `sdkContext` from `Global.createContext(...)`, passing `appContext`, `getAppInfo(appContext)`, `platformHttpClient` and further arguments. The factory is probably reachable by plain name from here, so the `Global.` qualifier is redundant or no longer resolves. The `HttpOptions` import is dead in this file, and the same stale import sits in another file of the package. I'll drop it in both places instead of leaving unused-import noise.

The call has to stay after `ReLinker.loadLibrary`, as the existing comment requires: native code must be loaded before any native call. I'm keeping the argument list untouched. I still need to check which `createContext` the unqualified name binds to, and whether anything else still calls `Global.createContext`. A test should pin down that initialization yields a non-null `sdkContext` once the library has loaded.